Several job tests create a connector through the New Connector action, and each one repeats the same setup. It answers the dialog with a display name, sometimes with a description, then fires the action by id. The copies have already drifted. Some set a description and some don't. One returns a literal 0 where the others return the OK exit code. I want a single shared way for tests to create a connector with a chosen name and description, so every test drives the dialog the same way and later changes happen in one place.

FollowEditorJobTest keeps a private static newConnector(project, displayName). It registers a PluginFixture.answer handler that casts the dialog to NewConnectorInputDialog, sets connectorLabel and returns DialogWrapper.OK_EXIT_CODE, then calls actionPerformed on the "NewConnectorAction" action with a new AnActionEvent. AllOperationsJobTest, ImportConnectorJobTest, ConnectorDetailsJobTest and ConfigurationFieldsJobTest each inline nearly the same block. Two of them also set connectorDescription to "A demo", and ConfigurationFieldsJobTest returns 0 where the others return OK_EXIT_CODE.

I'll add a public static newConnector(Project, String displayName, String description) to PluginFixture, since every test already goes through that fixture for open, answer, find and toolWindow. I'm not promoting this test's private helper to package scope, because the callers span the ui, ui.connector and actions packages. The helper always sets both fields and returns OK_EXIT_CODE. Callers that never set a description pass "". That assumes an empty description gives the same result as leaving the field untouched, which is probably true for a fresh dialog but is worth a check against NewConnectorInputDialog's defaults.

In this file the two calls become PluginFixture.newConnector(project, "One", "") and "Two". The ActionManager, AnActionEvent and DialogWrapper imports then become unused and go. PluginFixture gains imports for NewConnectorInputDialog, ActionManager and AnActionEvent, plus DialogWrapper if it isn't already imported there. The other test classes drop their inline blocks and the imports that go with them. No new test is needed. The existing job tests should still pass unchanged, and the Details and Configuration tests that check "A demo" cover the description path.